Routine diagnostic logs, such as ring-state updates and the "already ringing" notice in SendInvitationView, are written with a hard-coded priority of 6. That is probably the error level, so ordinary events look like failures. They should be logged at informational priority, consistently across the app.

Right now onRingStateChanged logs every incoming map with a bare literal 6 as the priority, and startRinging does the same when it returns early because a ringtonePlayer already exists. Neither is an error. If LoggerHolder follows the usual Android scale, 6 means error, so log filtering and any error counting are skewed by routine traffic. The same pattern, a literal 6 with LogTag.DEFAULT and "unknown_file" placeholders, repeats in many views and services, so I'm fixing it across all of them at once.

I'll pass the named level LogTag.LEVEL_INFO instead of picking another number. A name states the intent, and it keeps the calls from drifting apart again. I'm leaving the message text, the tag and the control flow as they are. The ringing guard and the is_ringing branch behave exactly as before. Some comments nearby still say "level 6" or "priority 6", and those probably need a look. A test should check that both calls in this view reach LoggerHolder with the info level and the same message text.